A few behaviours of the Ginga player have no test guarding them, and a regression would go unnoticed. A data connection must get its own yes: if a second media connects to the network, agreeing to the first one must not count, and the wait ending without a yes must not connect. A broken image file must not stop the rest of the application from showing. A keypad tap that lands after the off button has started closing the application must do no harm. Each of these needs a test.

The player already has tests that open an NCL application in the activity, wait for a colour to reach the screen with `shows`, and close it with the off button. What it lacks is coverage for three edge paths that users can hit. No application code changes here, so I take these behaviours to hold already, probably. The work is to pin them so later edits cannot quietly break them.

The first and most important is consent per connection. An application with two media pointing at the same tcp address must show the cost warning (`sms_bill_warning`) again when the second one starts. If the user leaves that wait without saying yes, no socket may open. The risk I want to rule out is code that remembers the first yes and reuses it. I set up a loopback `ServerSocket` on port 0 with a backlog of 2 and a 2000 ms timeout. The backlog matters: an unwanted connect would sit queued and `accept` would return it, so it cannot be missed or refused. The first media is the port. I answer the dialog with the positive button and accept that first connection. GREEN starts `second`, and I wait until the dialog shows again. Then I press the keypad's move handle, which ends the wait with no yes.

I need a point where I know the player has had its chance to act before I check the socket. So RED starts a yellow text media, and I idle until yellow shows. Only then do I call `accept`, expecting a `SocketTimeoutException`. If it returns a socket, I throw an AssertionError saying it connected without the user's yes. That means importing `SocketTimeoutException`. The 2000 ms timeout keeps the negative check bounded without making the test slow.

The second test covers decoding failure. `logo.png` holds plain text, and both it and a yellow `hello.txt` are ports of the body. The check is only that yellow appears. That shows one media that fails to decode does not abort the presentation or throw past the activity. I do not assert anything about what the logo region shows, because that is not the behaviour in question.

The third covers a race on closing. With the existing `stubs/air/ncl` application showing yellow, I click off and then at once click the numeric switch on the keypad. The activity must still reach `isFinishing` with no exception. A handler that touches the already torn-down presentation is the likely failure here. Using `performClick` directly, as the existing off test does, keeps both clicks on the main thread in a fixed order.

All three use `GraphicsMode.NATIVE` like their neighbours, since `shows` samples real pixels. They rely on helpers the class already uses: `openGinga`, `idleUntil`, `press`, `shows` and `TvRule.answer`. I still need to check that `press` on the move handle really ends the pending wait rather than only moving the keypad. If it does not, the first test would hang on RED instead of failing cleanly, and I would need a different way to end the wait.